The trade service has no way to ask the backend for the list of courier companies, so the ship-order screen cannot offer a choice of carrier. It also cannot fetch how many orders sit in each status. The order tabs need those counts, for both the buyer view and the seller view. Both calls are needed to finish the order-handling screens.

TradeService is the Retrofit interface for trade calls. Each method is a GET on manager.json with a businessCode query, and it returns an Observable of ObjResponse. It ends with getYfbInfo and covers neither express companies nor per-status order counts. Two backend codes exist for these: openapi.order.express.list and openapi.order.count. I'll add getDeliveryList, which returns an ArrayList of ExpressInfo, and getOrderCount, which returns OrderNumInfo. I'll follow the same pattern MainService and CompanyService use for their new endpoints, rather than adding a separate service class. Both belong to the order domain, and callers already hold a TradeService.

The count endpoint serves both sides of a trade, so I'll pass searchType as a String query with the value "buyer" or "seller" and note that in the Javadoc. I'll use a string rather than an enum because the other services pass raw strings. The two model classes need to be imported, and probably created under model.trade if they don't exist yet. Their fields must match the JSON the backend returns. A test should pin down two things. It should check the businessCode and searchType reach the request URL. It should also check a sample response deserializes into ExpressInfo and OrderNumInfo.